The coin balance shown by the tab icon presenter does not update when the user buys coins or when the balance changes for some other reason. It stays stale until something else redraws it. The displayed balance should refresh after a successful purchase and on any coin change. A failed or cancelled purchase should leave the text as it is, so users always see an accurate coin count.

TabIconPresenter already has a refreshCoinText method and reads the balance through CoinManager. Nothing in this class currently reacts to purchase or coin-change events, though, so the text is only as fresh as the last explicit refresh. The billing module offers two hooks: CoinPurchaseListener, with onPurchaseResult(boolean) and onPurchaseCanceled, and CoinBillingManager.BillingCallback, with onCoinsChanged. I'm adding a small static nested class for each. Each one holds the presenter and calls refreshCoinText. I'm using named nested classes rather than having the presenter implement both interfaces because the presenter's public surface stays clean this way. The callers that register with billing can then hold their own listener object.

The purchase listener refreshes only when success is true. onPurchaseCanceled does nothing, so a failure or cancel leaves the shown text unchanged. The coin-change callback refreshes unconditionally, so a successful purchase may refresh twice, which is harmless. Registration still has to happen elsewhere, probably where the presenter is created. That code needs a look to confirm the listener is attached and later removed, so it doesn't outlive its view. Tests should check that refreshCoinText is called exactly once on a success, never on a failure or cancel, and always on onCoinsChanged.